Requests without a due date break the requests list. The adapter treats a pending request's due date as always present, so an undated request fails when its row is built. When a row is reused for an undated request, it also keeps the old request's date and "time left" text. Undated pending requests should show an empty date and an empty time-left label, even in recycled rows.

In RequestsAdapter.getView, dateLabel is set only when request.dueDate is non-null and is never cleared otherwise. So a row reused from a dated request still shows that request's date. For a pending request, the branch that is not completed passes request.dueDate straight to DaycareUtilities.formatTimeSpan, with a comment saying it must be non-null. That assumption is wrong, because requests with a null dueDate do reach the adapter. I want to clear dateLabel first and then set it only when a date exists. I also want a separate branch for a pending request with a null dueDate: keep the reminder image visible and set bottomLabel to empty, so nothing dereferences the date. I prefer this to forcing a placeholder date, which would show a false deadline. The comment about dueDate being non-null is wrong, so it goes. Any later uses of dueDate in that pending path probably need a look too.

In SharedRulesTest I'll add an undated RequestEntity to the list. Then I'll build its row by recycling the view from the "in 2 days" row, and assert that both bottom_label and date_label read empty. That test catches both the crash and the stale text from recycling.